In the add-package bottom sheet, picking an icon clears every other icon, so at most one is ever selected. Save only enables at exactly three, so it can never be enabled. Users should be able to toggle icons independently and pick three. The sheet's data observer should also stop when the sheet is dismissed.

Right now the item click listener walks the list and sets isSelected to whether the index equals the clicked position. That makes the selection single-choice. Yet btnSave is enabled only when countSelectedEmojis returns exactly 3, so Save can never be tapped. The fix is to flip isSelected on the clicked item and leave the other items alone. Selecting a fourth icon, or deselecting one, moves the count off 3 and disables Save again, and that is the behaviour I want. I am not adding a cap on the number of selections.

Separately, packageName is observed with viewLifecycleOwner. Each time the sheet opens, another observer is probably added, and it feeds an adapter that is already gone. Observing with bottomSheetDialog ties the observer to the sheet, so it goes away on dismiss. I still need to check that the dialog type actually provides a lifecycle owner. A test should show that tapping three different icons enables Save and that tapping one of them again disables it.